Manual view binding in MessageAttachmentActivity and several other screens goes through a handful of separate project helpers (ViewFinder, ViewLookup and others) that all do the same child-by-ID lookup. Make these screens share the single standard AndroidX lookup so that binding behaves one way everywhere and is easier to maintain.

In MessageAttachmentActivity I bind the layout by hand. I look up the app bar with ViewFinder.findChild and cast it to AppBar?. If that is found, I look up the pager and cast it to ViewPager2?. When both exist, I build the binding from the root ConstraintLayout and call setContentView. The other screens do the same thing through differently named helpers, such as ViewLookup.findChild, findChildView and findChildById. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It returns a nullable View, so the existing nullable casts and null checks fit unchanged. I also drop the views.ViewFinder import.

The missingId bookkeeping stays as it is, with the same value before the app bar lookup. The surrounding comment says it only changes when the pager lookup fails. I should confirm the project already depends on androidx.viewbinding, and whether the old helpers have any callers left once the other files move over. A test should check that a complete layout binds. It should also check that a layout missing the app bar or the pager still hits the existing missing-view failure path.